On the forgot-password screen, if the server's response can't be parsed, or a failure response has no "data" message, the user sees no feedback at all. Only the wait dialog closes. Instead, they should see a generic error message, so a failed request doesn't look like nothing happened.

In the response handler of ForgotPasswordActivity, success calls onBackPressed(). On failure, the handler reads object.getString("data") and shows it with Utilities.showSnackBar on the coordinatorLayout. If that key is missing, or parsing fails earlier, the catch block only calls printStackTrace(). The finally block then dismisses the wait dialog, and the screen goes quiet. The comment above the failure branch even says the exception path shows nothing.

The simplest fix is to show a snackbar with a generic "Unknown error" text in the catch block, using the same showSnackBar call and coordinator layout as the normal failure path, and to update the comment to match. I prefer this to special-casing a missing "data" key, because one catch also covers malformed JSON and any other exception inside the try. One edge case: an exception thrown on the success path, for example from onBackPressed(), would also show the generic message. That seems acceptable. A test should feed a failure response without "data" and invalid JSON, then check that the snackbar appears and the dialog is still dismissed.